The view-binding classes cast every `findViewById` result explicitly to its declared type. `findViewById` is generic, so those casts are redundant noise that lint flags across the project. Drop them everywhere so the binding code is cleaner, without changing behaviour or the missing-view error path.

In this binding's `bind` method, each view is looked up with `rootView.findViewById(id)` and wrapped in a cast such as `(FrameLayout)` or `(RadioButton)`. Each result is then null-checked, and a null breaks out of the `missingId` block. Since `findViewById` returns a type parameter bounded by `View`, the compiler infers the target type from the local variable's declaration, so the casts add nothing. I remove them for `frameLayout`, `radioButtonFirst`, `radioButtonSecond` and `radioGroup` and keep the null checks and their order exactly as they are.

Behaviour probably stays the same, because the inferred generic return still inserts a checkcast. A view of the wrong type still throws ClassCastException at the assignment. The same cleanup applies to the other binding classes so the style stays consistent. A test should confirm that binding a valid layout still works and that a missing id still reaches the missing-view error path.